Users who pick up group calls get no sign of calls ringing their pickup groups. Those calls arrive on the Medusa event stream, but nothing in the app listens for them. A ringing call should show a notification the user can answer, and a call a colleague picked up should show as answered elsewhere. Otherwise users miss or double-handle group calls.

Today FuzeManager builds the FuzeMedusaManager and registers a single listener with it: the FuzeConversationsManager, under CONVERSATIONS_LISTENER_ID of 1. Events on paths like "pickupGroups/..." reach no consumer at all, which is why group calls never show up. The handling itself belongs in a new PickupGroupsManager. It implements FuzeMedusaManager.EventListener and filters on the path prefix and on the user-and-feature-flag capability check, so in this file I only need to create it and wire it in. I give it its own listener id of 2 and don't route the events through the conversations manager, because that would mix two unrelated concerns. The manager takes the application context because its constructor registers a broadcast receiver for the notification's answer and decline actions. I build it once, next to the conversations listener, and expose it through a getter for UI code such as the retry dialog.

One thing to check is how addListener treats ids: I need to confirm that distinct ids keep both listeners active. The receiver stays registered for the app's lifetime, which is fine only because FuzeManager is built once per application. A test should confirm that a "pickupGroups/" event reaches the new manager and that conversation events still reach the conversations manager.